The generated Parcelable wrappers, OralContraceptives$$Parcelable among them, refer to the Parceler runtime through types named a_2 and d_2 and call methods on them named a, b, c, d, e, f and g. These names say nothing about what the calls do, so the read and write logic is hard to follow, review or debug. The wrappers should use the library's public names, ParcelWrapper and IdentityCollection, and readable method names for the identity-tracking calls. Parcel contents and runtime behaviour must stay the same, including the instance-loop error.

Right now OralContraceptives$$Parcelable implements d_2<OralContraceptives> and passes an a_2 instance into the static read and write methods. From how read uses it, a(identity) tests whether an identity is already known. d(identity) tests whether that slot is only reserved, and reaching one triggers the ParcelerRuntimeException about an instance loop. b(identity) fetches the stored object, g() reserves a slot, and f(int, Object) stores an object under a key. In write, c(obj) looks up an existing key and returns -1 when there is none, and e(obj) registers the object and returns the new id that goes into the parcel. The logic is sound. The problem is only that none of this can be read from the names.

I am mapping each call onto the matching IdentityCollection operation: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The wrapper interface becomes ParcelWrapper. I am not leaving the short names in place with explanatory comments, because comments drift and every call site would still be unclear. Renaming at the call sites keeps the generated structure exactly as it is and changes only the vocabulary. The one thing to watch is that e and f both become put. The single-argument overload has to return the int id that write passes to parcel.writeInt. The two-argument form is the one read uses for both the reservation and the final identity. Overload resolution on (int, Object) versus (Object) should pick the right one, but I will check that the call with identityMap.reserve() as its first argument resolves to the keyed form.

The rename is not local. Notes$$Parcelable, MyBaby$$Parcelable and OvulationTest$$Parcelable follow the same pattern, and so probably do the rest of the $$Parcelable classes. Each needs the same import swap, interface swap, parameter type change and method renames, or the project will not compile once the old types are gone. Any place that casts to or checks for the wrapper interface probably also needs a look. I keep the field names, the createFromParcel path and the writeToParcel path, which creates a fresh collection on every call, unchanged.

A test should round-trip an OralContraceptives instance through a Parcel in two cases: with types set to null, where the size is written as -1, and with a populated list. It should assert that the read-back object matches. A second check should write an object graph in which the same instance appears twice, then confirm that it deserialises to one shared reference through getKey and get. That check confirms the id returned by put(Object) and the keyed put still line up.